The trip search result mapping no longer builds after the GraphQL operations and fragments were regenerated. Field names, fragment accessors and mapper helpers were renamed across the ticket code. This mapping has to compile against the new API models and behave as before: ticket-needed and additional-zones results keep the same zones, products, activation dates and wrapping, and the unknown-type error still reports the typename.

This mapping turns a ticketsForTripV2 response into a TripSearchResult. Today it reads accessors like productsValue, zonesValue, activationDateValue, extendedTicketsAndProductsList and the *FragmentValue properties, and it calls typename in the fallback error. The regenerated models expose plain names instead: products, zones, activationDate, extendedTicketsAndProducts, productFragment, zoneFragmentV2, extendedTicketWithProductsFragment and __typename. The neighbouring mappers have been renamed to match. ExtendedTicketWithProducts now offers fromApiModel taking an app.fragments model, ZoneV2 is built through fromFragment, and toProductFromDetail is called with the fragment as an argument, not as an extension. The fix is a rename pass to those names. The logic stays as it is: the products are still wrapped in Products.FromTravelSearch, AdditionalZonesNeeded still gets the activation date plus the extended tickets, and the branch order (validTicketId, partiallySupportedType, ticketNeeded, additionalZonesNeeded, else) is unchanged.

I have to be careful that zoneFragmentV2 is the right fragment for ZoneV2.fromFragment here, since other callers moved from zoneFragment to zoneFragmentV2 as well. toLocalDateTime on activationDate probably still works if the scalar type did not change, but that needs a check. Other call sites that still use the old names need a look too. A test should feed a ticketNeeded and an additionalZonesNeeded response and check zone and product order, the activation date, and the FromTravelSearch wrapping. It should also check that an unhandled type produces an error that includes the __typename value.